The recomposition lambda in ToolContentLambda repeats the wrong composable. When the label button composable recomposes, it calls TillComposables.showBlurInline with the stored arguments. So the label button UI can end up drawn as a blur inline element. The lambda should repeat the call it was captured for.

ToolContentLambda keeps title, content, tag, count, flags and modifierFlags so that its f can call the composable again with the same values. Before the call it sets the lowest bit of the stored flags and passes that through d_2.X, and it forwards modifierFlags unchanged. The target is wrong: it calls showBlurInline, but this lambda belongs to showLabelButton. Any restart would therefore redraw a different composable in place of the label button. That probably shows up as the button vanishing or being replaced after recomposition, not on first draw.

I only need to change the target to showLabelButton and fix the class doc comment to match. The argument list and the flag handling stay exactly as they are. I still need to check that showLabelButton takes the same parameter order and types (title, content, tag, count, composer, two ints), and that showLabelButton is the function that actually registers this lambda. A test should force a recomposition and confirm that the label button renders again with the same title, content, tag and count.